The auction relation dialog manager no longer builds. The relation and wear-log beans it reads have no fields, so it cannot check how a relation was obtained or read its id. Its navigation calls also do not match the router it uses. The dialog flow must work again: toast for unviewable relations, wear or unwear requests, opening the auction room or a user's page, and closing.

Right now the manager calls relation.getRelationTypeGetWay() and relation.getRelationshipId() on TLDCAuctionRelation, but that class is empty. I am giving it real Gson-mapped fields in a Kotlin data class, including a nullable relationTypeGetWay and a relationshipId Long, and giving TLDCAuctionRelationLog a relationshipId. From Kotlin, the plain property reads are the natural form, so the null check and the log construction move to relation.relationTypeGetWay and relation.relationshipId. Behaviour stays the same: a null type still only shows the "暂不可查看他的亲密标签" toast and returns.

The router calls need the same kind of fix. openPage(118), openPage(12, id = …) and finishAll() are probably not what AppRouter offers; the matching calls are likely dispatchAction(118), dispatchAction(12, userId = …) and finishActivitiesExcept(null), which should keep "close everything" for onClose. I still need to check in AppRouter that a null exception list really means finishing every activity and that action codes 118 and 12 keep their meaning. The AuctionLantaRenActivity guard and the AuctionHostActivity cast stay as they are. A test should confirm that a null relationTypeGetWay gives only the toast, that the wear log carries the relation's id, and that a user tap passes the id as a string.